Cash bought in an earlier session does not show up in the first new game started after the app process launches, and only appears in later games. Also, when the all-slow effect ends, some slow state stays set. Purchased cash should always apply, and slow state should clear cleanly.

In the new-game branch, loadPurchases runs on the renderer before GameEngine.setActivity(this). On a fresh process the engine has no activity yet when purchases load. That is probably why the first new game starts without the bought cash and later ones, where a previous call already set it, look fine. Swapping the two calls inside the branch would fix only that path. Instead I set the activity right after the renderer gets its handler and host, before getInstance and restoreState. Then both the new-game and resume paths see the engine wired up, and the later call in the branch can go. A test should clear the engine's activity, store cash in prefs, start a new game, and check renderer.cash.

Separately, when the slow wave times out, the handler resets slowWaveActive and unfreezes Enemy.instance, but it leaves slowActive true. I clear it at the same point so the next all-slow use probably starts from a clean state. Tests around this should check that buying slow from in-game leaves the renderer unpaused and that exchange dialogs keep opening.